The helpers test stops once the staff search screen opens. Nothing yet checks that typing in its search box actually finds helpers. The test should cover the real behaviour. Nothing should happen for fewer than three letters. Once three or more letters are typed and typing pauses for about 500 ms, the app should ask the server once and list only the matching helpers. That way a regression in the live search gets caught.

Today the test picks the search menu item on the categories screen and only checks that the next screen is the StaffCategoryDetail one. The search field (actv_search_staff) is never exercised. The search is described as debounced: it fires after a 500 ms pause and only at three letters. So the test has to advance the main looper's clock rather than just wait. Robolectric's paused looper won't run delayed posts on its own, so I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 ms, which is comfortably past the delay. I'll need the Looper, Shadows.shadowOf and java.time.Duration imports.

The edge cases worth pinning down are these. With "ya" typed, even after the pause, there should be no searchStaff call at all, which proves the threshold holds. Then with "yadav" and another pause, the result should show "Ramesh Yadav" and not "Geeta Bai". Exactly one searchStaff call should be recorded, so intermediate keystrokes or the short query don't produce extra requests. I'm using waitFor for the result because the network response probably arrives off the main thread. The existing type helper from the base class should set the text on the field; I may need to check that it triggers the text watcher the way real typing would.